The beneficiary tabs screen for the Eko money-transfer flow does not build against the libraries the project depends on. It extends a pager base class called `s`, overrides methods named `s`, `d` and `f`, sets up tabs through `w(...).o(...)`, and builds its warning dialogs with `.p(...)` and `.n(...)` from a `sweet` package. None of these match the public AndroidX, Material or SweetAlert APIs. The network check and token key it uses also differ from what sibling screens now use. The screen should compile and keep its current behaviour: the same tabs, titles, icons, dialogs and requests.

This activity hosts three tabs: add beneficiary, beneficiary list and IMPS transactions. Their fragments and titles sit in two parallel lists inside an inner `TabPagerAdapter`. The adapter extends a class imported as `androidx.fragment.app.s` and overrides `s(int)`, `d()` and `f(int)`. `setupTabs` calls `tabLayout.w(i).o(view)` to attach each custom tab view. The error paths and the offline paths build a `SweetAlertDialog` imported from a `sweet` package and call `.p(...)` and `.n(...)` on it. It is unclear what these short names refer to. What I do know is that they are not the public API names of `FragmentPagerAdapter`, `TabLayout` or the SweetAlert library. That is why the class fails to resolve.

From how each call is used, I can map every name to the standard API. The adapter's `s(int)` returns the fragment at a position, so it is `getItem`. `d()` returns the list size, so it is `getCount`. `f(int)` returns the title, so it is `getPageTitle`. The base class is `FragmentPagerAdapter`. On the tab layout, `w(i).o(view)` is `getTabAt(i).setCustomView(view)`. On the dialog, `.p` receives the "oops" string and `.n` receives the message, so they are `setTitleText` and `setContentText`. The dialog comes from `cn.pedant.SweetAlert`. Sibling screens, such as the SP beneficiary tabs activity and the fund received activity, are being moved to exactly these names. Matching them keeps the codebase consistent, which is why I prefer it to keeping a local wrapper around the odd names.

The network check is the other piece. This file calls `NetworkChecker.instance.isOnline(...)` from `com.midadex.config`. The fund received activity now uses `ComponentRegistry.NetworkChecker.isConnected(...)`, so I switch both `loadBeneficiaries` and `loadCustomerList` to that form. I also replace the import. For the API token parameter, the same sibling now uses `AppConfig.API_TOKEN_KEY` in place of `apiTokenKey`, so I use that in both request builders. The other keys stay as they are: `custIdKey`, `formatKey`, `jsonKey` and `ekoBankListUrl`. I still need to confirm that `ComponentRegistry` and the renamed constant exist in `com.midadex.config` with those exact shapes.

Behaviour should stay the same in the paths I am converting. `loadBeneficiaries` still shows the progress dialog, and `loadCustomerList` still does not. When offline, both still show the "oops" title with the network message. Both the `ERROR` branch and the fallback branch of the status handler show the message they receive. `getItem` keeps returning the stored fragment instance for each position. `getPageTitle` still supplies the plain titles, which the custom tab views then cover.

One edge case matters in the tab setup. `getTabAt` can return null if the adapter holds fewer than three pages when `setupTabs` runs. In that case the chained `setCustomView` would throw. The call order stays as it was, so I expect the adapter to be populated first, but the order of `setupViewPager` and `setupTabs` deserves a look. Renaming the overrides also makes the `@Override` annotations meaningful again. If any name is wrong, compilation will flag it.

For tests, the main check is that the module compiles against the real libraries. On a device, I want to confirm four things. The screen opens with three tabs that show the right text and icons. Swiping returns the matching fragments. Turning off connectivity shows the warning dialog with the network message. With connectivity on, the beneficiary request carries the token and customer id under the expected keys.